The activity builds its root LinearLayout in code, attaches it with setContentView and then gives it plain layout params to fill the screen. The window's content container probably expects its own params type, so the screen may fail at layout time. The root should still fill the content area, without errors.

Right after setContentView(main), onCreate replaces the root's params with a base ViewGroup.LayoutParams that uses FILL_PARENT in both directions. setLayoutParams does not check the type. The view that holds the content is, in practice, a FrameLayout. Its measure and layout code probably casts each child's params to its own subclass, or to MarginLayoutParams, so a base instance could throw a ClassCastException on the first layout pass. The same pattern appears across many sibling activities, and they all get the same fix.

I'll build FrameLayout.LayoutParams with the same FILL_PARENT constants. That keeps the explicit full-size request and gives the parent the type it reads. Simply dropping the call would also work, since setContentView already supplies match-parent params, but keeping the call keeps the stated intent and matches the sibling files. Orientation and children are untouched. I still need to check that FrameLayout is imported here. A test should launch the activity and pin down that the root lays out without an exception and fills the content area.